Scene and popup code reaches the vertex buffer object manager and texture regions through accessors with a stray "2" suffix: getVertexBufferObjectManager2() and TextureManager.getTextureRegion2(...). The suffix tells a reader nothing, does not match the names used for these concepts elsewhere, and makes the popups and scenes harder to read and search. The achievement popup, and the other scenes and popups that build sprites and text, should call these accessors by their plain names, getVertexBufferObjectManager() and getTextureRegion(...), with behaviour left exactly as it is.

In AchievementPopup, every entity is built with getVertexBufferObjectManager2(). That covers the bonus text in the constructor, plus the icon sprite, the wrapped detail text and the DefaultPageIndicator progress bar in the achievement display code. The icon's region comes from TextureManager.getTextureRegion2(icon), where icon is chosen by the achieved state. The suffix is unclear, and the same pattern repeats in EndingScene, PlayScene, LevelEndPopup and other places. So this is a project-wide rename, not a local edit.

The approach is to rename the accessors to getVertexBufferObjectManager() and getTextureRegion(...) and update every call site to match. I won't keep the suffixed names as delegating aliases. Leaving two names for one thing defeats the point of the rename. If any "2" accessor stays behind, the build will fail, which is a useful check.

Before renaming, I need to confirm that no getVertexBufferObjectManager or getTextureRegion already exists with a different meaning. That could be an inherited or overloaded method on the scene or popup base classes, or on TextureManager. The rename must not silently bind to another method or clash with one. Arguments, call order and layout math stay untouched. That includes the icon position, detail text placed below the icon, wrapping to middleCenter.h_4, and the progress bar reversing for UPPER thresholds.

No new logic comes with this, so a compile across all callers is the main gate. A smoke test should open the achievement popup for both an achieved and an unachieved achievement. It should confirm that the correct icon, the detail text and the progress bar still render where they did before.